The captcha library's class names are confusing. Callers build their dialog settings with `VerifyConfig2`, while `VerifyConfig` is really the reply from the first verify call, holding only a hint and a description. Users should configure a dialog with a plainly named `VerifyConfig`. The verify reply should sit under a name that says what it is.

Today `VerifyTextView` observes `VerifyRepository.requestCheck(...)` as `HttpTask<VerifyResponse<VerifyConfig>>`. On a success flag with non-null data, it copies `hint` and `description` from that object into the `VerifyResult`. The settings live in `VerifyConfig2`, which is the type `VerifyManager.verify`, `VerifyDialog` and `CaptchaService` take. I want the short name on the public settings class, since callers such as `UcLoginActivity` type it. So the reply class moves to `FirstVerifyResult` and `VerifyConfig2` becomes `VerifyConfig`. Doing both at once means every reference to either class has to change together, or the code won't compile.

In this dialog I only retype the observer, `onChanged`, `handleResponse`, the local `response` and the two casts to `FirstVerifyResult`. The success condition and the result fields stay as they are. The same edit is needed in the slide, rotate and inference dialogs, in `CaptchaService.verifyFirst` and in the repository's `verifyAnswer`/`requestCheck`. Beyond the compile, a test should pin down that a successful check still carries `hint` and `description` through to the posted `VerifyResult`. Any other files still naming `VerifyConfig2` probably need a look.